The media-loading code is hard to follow because the shared constants it relies on are named after their numeric values rather than what they mean. Category routing, media-type tagging, the item status, the signed-in user lookup and the page size all read as things like "minus five" or "twenty", so a reader has to cross-reference Const to learn that a branch handles liked items or video. I want these constants to carry descriptive names, used consistently wherever they appear. Nothing about requests, routing, stored values or on-screen behaviour should change.

Right now GetMediaList leans on Const.instance for most of the magic numbers it needs, though the limit of 10 is a literal. loadMediaList compares the incoming category against codeMinusOne for the paged main feed, codeMinusFive and codeMinusEight for the two local-database lists, codeMinusSeven for a user's uploads and codeMinusSix for downloads. Parsed items get codeThree, codeOne or codeTwo pushed onto timestamps depending on whether the JSON "type" is "Video", "GIF" or anything else, and every item's status is set to codeMinusTwo. loadUserMedia checks the stored user of type codeMinusEleven, and the page limit comes from twentyValue. The comments try to explain this, but they only repeat the same value-based names, so they don't help much.

The trouble is that each name is just its value spelled out. That is why the comments keep having to say which branch is "user uploads" or "downloads". The same codes also show up in the list adapter, where like and dislike use codeMinusFive and codeMinusFour, and in MediaListFragment. A descriptive name in Const fixes every one of those call sites at once. So I'm renaming in Const: homeCategoryId, likedType, historyType, postsType, savedType, playableStatus, signedInUserType, imageMediaType, gifMediaType, videoMediaType and pageSize, along with the rest of the block. Then I'm updating each reference, including the KDoc and inline comments in this file.

I'm keeping these as plain Int fields and not moving to an enum or sealed class. The values go into the local database through getUserByFromType and hasLike, they get passed around as a category Int next to real server category ids, and the media-type codes are handed to the player's setUp. A typed replacement would mean reworking all of those signatures and the stored data. This task is only about readability, so a rename keeps the risk close to zero. I'm also leaving each field's val or var as it is, because mutability isn't part of this change.

The main thing to watch is that every value stays exactly as it was. homeCategoryId stays -1, playableStatus -2, likedType -5, savedType -6, postsType -7, historyType -8, signedInUserType -11, imageMediaType 2, gifMediaType 1, videoMediaType 3, and pageSize 20. The fallback where a missing "type" reads as an empty string still has to land on the image code, because the adapter's 1.2 ratio cap depends on whether timestamps[0] is that image code. The cached first page of the home feed, the limit of 10 when ordering by likes, and the random ordering elsewhere all stay in the same branches.

Everything that references the old names has to be updated in the same pass, or the build breaks. That includes the adapter's reaction toggles, share and delete visibility, and the fragment's refresh-likes handling. Any remaining uses of the other renamed Const members elsewhere in the project probably need a look too. The compiler should catch any I miss, since the old names will no longer exist.

For tests, I want to confirm that the request parameters don't change. loadUserMedia should still send limit 20 and a status where of ["1"], or ["1","2","3"] when the signed-in user's id matches. loadMediaPage for category 4 should still build the categories/status/scheduled filter, and it should skip that filter for the home category. A parse test should check that "Video", "GIF" and a missing type produce 3, 1 and 2, and that status comes out as -2. A routing test with categories -1, -5, -6, -7 and -8 should reach the same loaders as before.